The applet fails when a tree file holds a line shorter than three characters, or when the WEBSEARCH parameter is shorter than six flags, such as "NY". Both should load normally: short lines are read as ordinary nodes, and missing flags mean the engine is off. Tests should cover both.

Today the node parser checks for a "***" prefix with sP.substring(0,3). On a line shorter than three characters this throws, so the tree never finishes loading. The web-search setup loops y from 0 to 5 and calls sWebSearch.charAt(y), which throws as soon as the parameter runs out. In both places the real intent is a prefix test and a per-position flag. So I will use startsWith for the first, and for the second treat any position past the end as not 'Y'. I prefer that to padding the parameter or wrapping the loop in a catch, because it keeps the meaning local to each check.

In the tree-view test I close the first host and open a second one on a small resource with a line shorter than "***". It should assert that "Contact" is still found in treeView[1], which proves parsing continued past the short line. In the web-search test I use "NY", type "desk lamp" and fire the search. It should assert that exactly one document opens and that it starts with the second engine's query for desk+lamp in "_blank". The search text is now encoded with URLEncoder, which still turns the space into '+', so the existing expectations should hold.